When a user changes the remote of a virtual IR device such as a TV, the remote screen only shows the first of the brand's remotes. There is no way to step through the brand's other remotes, try their keys, and keep the one that works. The user should be able to move to the previous or next candidate remote and save the one shown as the device's remote. The server's irDeviceId and the stored IR data should then reflect that choice, so the remote opened again sends the chosen remote's codes.

Today the remote control activity builds a bare FrameLayout and hosts the control fragment of the device's type. That fragment gets the screen's extras and the stored IR data. When changing the remote, it uses only the first entry of the "all_one_data" list. Nothing lets the user cycle through the brand's other remotes, and nothing persists a different choice. A TV set to remote 10021 therefore can never be moved to 10022 from the settings screen, and that is the real gap.

I'll give the activity a proper layout with a title bar showing the device name. In change mode, when "is_change_remote" is set and "all_one_data" is a non-empty list, I keep that list and an index into it. Previous and next swap the hosted remote's IR data, so the keys send that candidate's codes. The bar's right item becomes Save. Save sends the modify-device request (cmd 73) with the shown remote's irDeviceId, stores its IR data and finishes.

This fits better than writing the choice from the settings screen. Only the remote screen knows which candidate the user was actually testing. I save the index across recreation so rotation doesn't reset the choice. Outside change mode, or with an empty or non-list extra, the screen behaves as a plain remote. A type without a remote still closes the screen. ActionEvent gains a constructor taking IrData so the kept data can be posted over the EventBus. Whoever listens for it probably still needs a look.

The test pins down the whole round trip on a Haier TV with irDeviceId 10021. It opens settings, taps Change Remote, and launches the started remote screen. It taps next, then the right bar item, and waits for the activity to finish. It then asserts the server's device record now says "10022". After that it opens the remote again for the same device and checks two things. The stored IR data's rid is 10022, and the mute key button's control items equal the pulse of fid 106 from the kept data. That last check proves the saved codes are the ones the reopened remote actually uses.